Several screens that build label rows (store detail specs, shop specs, comment filter tabs, store discount labels) hold the list passed to LabelsView in a variable called testList. The name reads like leftover test code and hides what the list is for. The names should describe the data they hold.

In StoreDescFragment the spec dialog builds one LabelBean per entry in content, using getKind() and the index. It collects them into a local testList and passes that to labNorms.setLabels with a provider that returns data.getName(). The logic is correct. Only the name is misleading. The same pattern appears in ShopCommnetActivity, ShopDetailActivity, StoreCommentFragment, and StoreActivity, where testList is a field shared between the reduction loop and setDiscount. I'm renaming all of them together so the misleading name disappears in one pass.

For the local variables a plain "labels" fits, because each one is scoped to a single method. The StoreActivity field needs a more specific name, discountLabels, because it lives at class level next to mMaxLine and aid. In that field's case, every read and write has to be updated: the construction, the add calls, and the setDiscount use. This is purely a rename, so behaviour stays the same. No new test is needed beyond checking that the code compiles and that the label rows still render as before.